The payment plan composables (the card, each carousel item, the description sections and the sale badge and rate) only work when handed the runtime's concrete composer implementation. Each one casts its composer argument to that class and closes groups through a call that only the implementation offers. Any other composer, such as a test double or a wrapper, fails with a cast error. These functions should run against the public Composer contract alone, open and close their groups as before, and still render and recompose correctly in every branch. The sibling screens should get the same treatment.

Every composable in this file casts its Composer parameter to ComposerImpl and stores it in a local named impl. All later group calls go through that local. Groups open with startRestartGroup, startReplaceGroup, and GroupHelpers calls such as startGroupWithHeight. They close with impl.endGroup(false) for plain groups and impl.endGroup(true) where a layout node opened earlier is being closed: the label box, the month row, the inner and outer price rows, the estimate column, the point row, the column and the card box. So the cast does more than narrow the type. It is the only way the code can reach endGroup(boolean), which belongs to the implementation and not to the interface.

That is the real cause. Because of the cast, paymentPlanCard, paymentPlanItem, saleLabel, saleRate and the description functions throw as soon as they receive any Composer that is not ComposerImpl. The fix is to make impl a Composer and to close groups with endReplaceGroup(boolean), keeping each boolean exactly as it is now. I keep the flag instead of splitting calls into separate group-end and node-end methods. The node and non-node pairing is already spread through the file, and its comments describe it in terms of that true/false argument, so a one-to-one rename cannot shift any group boundary. The cast to Composer becomes a no-op, but I keep the local and its name so the body stays untouched.

The other members that impl uses also have to be part of the Composer contract: startRestartGroup, startReplaceGroup, shouldExecute, skipToGroupEnd, consume, changed, changedInstance and getApplier. I still need to confirm each one, along with endReplaceGroup taking a boolean. The helpers that receive impl also need checking, namely GroupHelpers.startGroupWithHeight, startGroupWithGap, heightSpacerAndEnd and NodeHelpers.widthSpacerAndEnd. If their parameters are typed as ComposerImpl, they have to widen to Composer as well. The cast of the window info to WindowInfoImpl inside paymentPlanItem is about a different type and stays as it is.

Balance is the edge case I care about. Several branches open a replace group and close it right away, and some close it before assigning a value, as in the selected and the price color branches. In saleRate, one endReplaceGroup(false) closes whichever group the preceding branch opened, so both branches must still open exactly one. In the estimate block a node end is followed by the end of the gap group, and the bonus block closes the point row and then its replace group. Since every call keeps its argument and its position, each of these orders is preserved.

The same conversion is needed elsewhere: the lambda factory, the register profile nav display, the bordered content lambda, the button container, the verification settings content and the message consent dialog. In that dialog the opening startGroup also becomes startReplaceGroup, so it is opened and closed as a replace group. I have to find and convert the remaining ComposerImpl imports in the same way, or the casts will keep failing in those screens.

For tests, I want to compose paymentPlanCard with and without a discount and with and without a campaign. For paymentPlanItem I want on-sale, selected and plain items, with zero and with positive bonus points, and saleRate with a null and with a non-null background. Then I recompose while toggling each flag and confirm no group-mismatch error occurs and the output matches before and after the change. A separate check should pass a Composer that is not ComposerImpl to one of these functions and confirm it no longer fails with a cast error.